Three things go wrong in the audio cache service. When the first cache file is chosen while tracks are already in use, those tracks are lost instead of being merged with the saved ones. Asking to download a track that is already cached or can't be fetched still shows the download notification, and the service never leaves the foreground. The error broadcast puts the error text where listeners expect the file's URL. The in-use tracks should survive, the notification should appear only for real downloads, and error broadcasts should carry both the URL and the message.

In switchCache, when no map is registered under the file name, the code always builds a fresh empty AudioCacheMap, registers it and starts the loader. That is fine when not merging. But when merge is set, the map in use is thrown away before anything can merge it. The LOADED pass then finds the new empty map registered under the name, so nothing useful happens. I keep the existing cache when merging and only create a new map when not merging or when cache is null. It still gets the status listener, is registered and starts a load. If the later LOADED pass finds the same object, the merge is skipped as before. A test should save a map to a file, mark a URL READY in the running cache, choose that file, and expect both entries present.

In the download path, showDownloadNotification runs as soon as the notification is built, before we know whether a download starts. Only a finished download lowers the count. So a request for an already cached or refused URL raises the count and probably leaves the service in the foreground for good. I move the call to just before startService, where the download really starts. The test should download an already cached URL, get true back, and check that the foreground is stopped.

The error broadcast puts errorMessage under the FILE extra. Receivers probably treat that extra as the URL, as other broadcasts seem to. I put fromUrl under FILE and the message under a separate ERROR_MESSAGE extra. Any receiver that read the message from FILE still needs a look and probably has to switch to the new key.